The shared utility class in cn.dradaria.nubiashop.utils is called CommonUtils2. The unclear "2" suffix makes readers look for a first version or a companion class. I want it renamed to CommonUtils across the app so the name is clear. Phone, email, network and double-click checks must behave exactly as they do now.

Validation and helper logic in many places goes through the static methods of CommonUtils2. These include isEmailValid and isValidPhoneLength in the registration fragment's phone check, isFastDoubleClick, isNetworkConnected, getImageOptions and toUnderlineCase. The class itself has only shared static state (cachedSource, lastCallTime, versionNameCache) and static helpers. Nothing about its behaviour needs to change, only its name. So I rename the class and its file to CommonUtils and update every import and call site. I am not adding a forwarding alias, because a second name would just keep the confusion alive.

Before the rename, I have to confirm that no class named CommonUtils already exists in that package. I also need to search the rest of the project for remaining references, including any in XML, reflection, or keep rules. A test should show that email input still returns 1 from the registration check. It should also show that a phone number of bad length still shows the wrong-format toast and returns 0.